When the boot logo list is showing only favorites and I type in the search box, the results include non-favorite logos. Clearing the search also brings back the full list instead of just the favorites. While favorites are shown, searching should stay within them.

Right now filterBootLogos clears the adapter's items and rebuilds them from mBootLogos. It keeps every map whose lowercased "title" contains the lowercased query. It never checks whether the favorites view is active. So a search made in that view pulls in every matching logo. The collapse handler makes this worse. Collapsing the search clears the text, which fires onTextChanged with an empty query, and every title matches "", so the whole catalogue appears. The fix is to add the favorites condition to the match test. A logo is kept when its title matches and either mIsViewingFavorites is false or isFavorite(hashMap) is true. I'm filtering inside the existing loop rather than keeping a second favorites-only source list. A second list would need to stay in sync whenever favorites change.

I'll update the comment in filterBootLogos and the one in onMenuItemActionCollapse so they describe the favorites case. Titles must still be non-null. A test should check that an empty query in favorites mode returns exactly the favorites. It should also check that a matching non-favorite is excluded there, and that behaviour outside favorites mode stays the same.